Charts and app colours always use the app's fixed palette, even when the connected watch's product info supplies its own highlight, walk, stand and exercise colours. The theme should use the colours stored for the current watch and fall back to the app's own otherwise. It should never pick up another watch's colours.

ThemeProviderBase today gives the View style, resolved attributes, chartColors, chartFonts and useCornerRadiusInChart. Nothing on it knows about the colours a watch's product info stores, so charts keep the app's built-in colours. I want the base class to own an AppColorManager built over AppColorStorage. I give it a lambda that reads ProviderFactory.watch.watchManager.currentWatch.identifier at lookup time. A fixed identifier captured when the theme is built would go stale once the user switches watches.

Unset types fall back to the app defaults, with gold for the highlight. The concrete providers' chartColors probably need to read from appColorManager, and that still needs a look. A test pins this down. After a highlight is stored for the current watch, chartColors.highlight returns it. After a walk colour is stored for another watch only, chartColors.walk stays the app's own. A Compose test now takes its theme from ProviderFactory.themeProvider, so it uses the same theme the running app does.